The haowan detail screen has fallen out of step with the loader, presenter and scroll-listener classes it depends on. Those collaborators have been reworked elsewhere: the way a view is bound, the way a request is started, and the way the list is told that loading has finished all differ now. The view contract also expects the screen to display plain messages, and the screen does not do that yet. The activity needs to follow the current APIs again, so that comments, vote tags, the "want to go" users and posting a question keep working. Some members also need to be reachable from the rest of the package.

The activity builds a parameter map for each request, injects through createActivityComponent with an ActivityTaskFactory, binds itself to the relevant loader and then fires the request. Right now it binds with attachView and fires with execute across the board. After a page loads, refreshList hides mLoadingMore and calls setLoaded on the scroll listener. Those names are the old surface of the collaborators. The loaders and presenters have probably been renamed in their own classes, and the other screens are being moved along with them, so this file has to catch up or it stops matching what gets injected into it.

The renames are not uniform, so I go loader by loader and do not blanket-replace. voteTagLoader and voteTagSender now bind with setView and still start with execute. commentLoader binds with setView and starts with start. askSender still binds with attachView, but it fires with load. togoUsersLoader is never bound here and now fires with subscribe. A global search-and-replace would get some of these wrong, so I check each call against its type. The regenerated injector assigns the same field names (haowanLoader, commentLoader, askSender, togoUsersLoader, voteTagLoader, voteTagSender, unlikeSender and the rest), so the field declarations themselves can stay as they are.

The view contract now requires a method that shows a plain message. I implement showMessage by routing it to showToast. onShare already surfaces its text the same way, so that keeps feedback consistent on this screen. The scroll listener's "loading is done, allow the next page" call is now enableLoadMore, and refreshList calls that in place of setLoaded. The listener's import location probably needs a look as well, because another screen imports EndlessScrollListener from a different package than before.

A few names and visibilities change too. The method documented as sending through unlikeSender with no view attached is currently called likeHaowan, which reads as the opposite of what it does. It becomes deleteVoteTag, and every caller has to be updated. deleteComment and the adapter field drop private, probably so that listeners or helpers elsewhere in the package can reach them. I need to confirm who uses them. The field that is only ever assigned InputMethodManager.SHOW_FORCED, and never read in this class, gets renamed to backspaceCount. That name does not describe what the field holds, and its purpose is unclear. I keep its value and assignments exactly as they are, so behaviour does not change.

Edge cases are mostly about ordering. The view must still be bound before the start call for every loader that is bound at all. togoUsersLoader and unlikeSender must stay unbound, as they are now. I also have to check that the collaborators did not reuse an old method name with a different meaning. For example, if a type kept execute but changed what it does, the calls that still use execute would compile but behave differently.

For verification, the first check is that the activity compiles against the reworked loaders, presenters and listener. Beyond that, a test should pin down the following. A message pushed through showMessage reaches showToast. After a page of comments loads, the scroll listener accepts another load-more. Deleting a vote tag goes through unlikeSender with hw_id and tag in the map. Comment deletion sends comment_id. Posting a question sends its content through askSender.